On an LS16 watch, the all-day SpO2 monitor cannot be switched on or off from the SpO2 monitor screen, because the control helper has no way to do it. The test watch also ignores the feature-switch command, so the setting cannot be checked end to end. Turning the monitor on should reach the watch, be kept there, and read back as on.

Today the simulated PrisaVanWatch answers quick replies (0xdb), world clock cities (0x40) and contacts (0x06). Any other command falls to `else -> return null`, so a write or read of the feature switches (0x90) gets no answer. I need to keep state for 0x90. The read reply is bits, so I store a single `switches` Long with one bit per FeatureSwitchType value, not a map. A write (type 0x71) carries the switch type in `body[0]` and its state in `body[1]`. A 1 sets that bit, and any other value clears it. A read returns four bytes, low byte first, so only bits 0 to 31 come back. That is enough for the SpO2 switch at 0x1d. `body[0]` is read as a signed byte, which is probably fine because the types are small.

On the app side, PrisaVanWatchControlHelper needs `setAllDaySpo2Monitor` to route to `spo2MonitorFlow`. That flow's callback becomes a TaggedBoolCallback, probably so the result comes through as a Boolean. The test turns the monitor on through the helper and expects true. It then checks that `switches` is exactly `1L shl 0x1d`, so no other bit is touched, and that `getAllDaySpo2Switch` reads true.